The Java-side page-advance lambdas on the welcome/onboarding screen cannot reach the fragment's current page index, page count or content refresh under plain names, so tapping forward breaks. They need to read and advance the page directly, and still stop at the last page.

`WelcomeFragment` keeps `currentIndex`, `segmentCount` and `updateContent()` as Kotlin `internal` members. On the JVM, internal members get module-mangled names, and the property is only reachable through a getter. The Java lambdas, though, expect a plain `currentIndex` field, a `getPageCount()` method and `updateContent()`. I could make the members public, but that widens their Kotlin visibility for no reason. Instead I keep them `internal` and fix their JVM names: `@JvmField` on `currentIndex`, `@get:JvmName("getPageCount")` on the lazy `segmentCount`, and `@JvmName("updateContent")` on the function. `OnBoardingFragment.updateContent` needs the same treatment, and other fragments that Java reaches into probably need their fields exposed too.

The lambdas also have to use these names. Their fallback branch should return `getPageCount()` rather than reading the item list's size directly. A test should pin down that advancing from index `getPageCount() - 1` leaves the index unchanged and does not refresh the content. It should also check that the page count equals the number of items.